The "推荐好友" page, like the other personal-centre screens, sends its request through a one-off helper instead of the app's shared request queue and result handling. It should go through the common path so it behaves consistently with the rest of the app. It should also cope with a response that lacks a promotion code: the code label and QR image stay untouched, and nothing throws.

Right now the activity calls MineRequest.send with a lambda that reads body.getJSONObject("resultObj").getString("spreadcode"). It then puts the code in tv_code and renders a 600 by 600 QR bitmap into iv_code. Both getters throw if the field is missing, and how MineRequest reacts to that still needs a look. The screen is also detached from the shared queue. I'm moving it to CallServer.getRequestInstance().add with a ResultListener, the same way the shop-certification, shop-comment, skill-auth and bank-card screens are being converted. Keeping MineRequest for one page would leave two request paths to maintain. I'm passing true as the last argument to match those call sites, though what that flag controls still needs checking in CallServer. Since onOk already receives the resultObj, I no longer unwrap it myself.

For the edge case, I switch to optString, which returns an empty string when spreadcode is absent. When the code is empty I return early, so the label keeps its layout text and I never ask QRCodeUtil to encode an empty payload, which it may not handle. A test should pin down three things. A response with a spreadcode fills both the text and the image. A response without one leaves both untouched and raises no exception. The request goes through CallServer with the RECOMMEND URL.